Other code cannot reach the nuke state on a hamster without knowing whether it came from the "hamsters" mod or the "spawn" mod. Both kinds should be reachable the same way through the common hamster accessor, so callers and tests can arm and inspect either kind.

The HamsterMixin for the hamsters mod's Hamster extends TamableAnimal and implements only GeoEntity. The spawn mod has its own HamsterMixin targeting a different Hamster class. IHamsterAccessor in com.syvirex.wthg.utils is the shared view, and the new HamsterNukeTest casts entities of either kind to it. It is probably meant as a duck interface that each mixin applies to its target. So the hamsters mixin has to implement IHamsterAccessor as well, next to GeoEntity, with the import added. The spawn mixin gets the same treatment. The accessor's methods still need a check to confirm that each mixin supplies every one of them. If one is missing, the class will still compile, and the failure will come only when that method is called at run time.

Because the mixin is gated by @IfModLoaded("hamsters"), the interface appears only when that mod is loaded. A test should pin down that the cast works for both mod variants. It should also check that when only spawn is loaded, a hamsters Hamster is not an IHamsterAccessor.